Method reference entries in the constant pool do not go through the shared writing method that the other pool entries and code items now use, and their tag comes from a separate source. Class files that reference methods should serialize correctly, with the Methodref tag byte (10).

Today CpMethodRefInfo writes itself in a method named a(BinaryWriter). It writes one tag byte from b(), then classIndex and nameAndTypeIndex as shorts. The tag it passes to super comes from MethodRefTag.INSTANCE.tag(). The other pool entries (StringConstantInfo, CpUtf8Info, CPDoubleInfo) and code items like AbstractInsn are moving to transform(BinaryWriter), which ConstantFieldRef and ConstantClass already use. That is probably the method the Transformer interface declares, since b_2 extends it and its doc now names transform. An entry that keeps a() probably fails to satisfy that interface, or never gets called when the pool is written.

So I rename the method to transform and leave the byte layout as it is. I take the tag from ValueSizes.INSTANCE.getSize2(), which holds 10 for Methodref. This follows how ConstantFieldRef and ConstantClass now get their tags from ValueSizes, so all tags live in one table. I still need to check whether MethodRefTag has any other users before I drop it. A test should check that CpMethodRefInfo writes exactly five bytes: 10, then the two indices big-endian. It should include an index above 32767, stored as a negative short with the same 16 bits.